Using the badge box opens the same League menu type as the League GUI, so the client shows the League screen instead of the box's own screen. The box should open under its own menu type, so that its dedicated screen appears, while keeping exactly the League menu's slots and shift-click behaviour. Both menu types should be registered, and each should be bound to its own screen.

LeagueMenu passes BadgeboxModMenus.LEAGUE straight to super in its Container constructor. The FriendlyByteBuf constructor delegates to that constructor with a fresh nine-slot SimpleContainer and only then reads the block position from extraData. So any menu built from this class reports LEAGUE, and the client picks the League screen. I could copy the whole class for the box, but that would duplicate the slot layout and quick-move rules and let the two copies drift apart. Instead I'll add a protected constructor that takes the MenuType and an optional extraData. It reads the position when the buffer is non-null and then runs the existing setup. The two public constructors will forward LEAGUE to it, with null for the container case.

A thin League2Menu subclass can then pass LEAGUE_2 through the same path. Beyond this class, LEAGUE_2 needs registering, binding to League2Screen on the client, and the box item should open League2Menu. Tests should check that both menu types resolve from the registry and that each opens its own screen. They should also check that using the box yields a League2Menu reporting LEAGUE_2 on both server and client, with the box left in hand at a count of one.